Tapping Retry on a tutor reply does nothing today, so the user cannot ask the same question again after a bad or failed answer. Retry should resend the question to the tutor server. The photo chip's clear action must keep dropping the attached photo and refocusing the input.

Right now the retry callback in the reply row is built as BoundAction(25, session, sync). BoundAction's own notes say kind 25 has no body, so the button renders but does nothing. Kind 23, the photo chip's clear action, lives in BoundAction too. It nulls session.pendingPhoto and moves focus back to the input through the focus requester. I want both session-bound callbacks built as DispatchTask with the same kind numbers and captured values. The retry can then actually run against the session and sync, and the clear behaviour moves along with it.

BoundAction should then lose case 23 and the notes for 23 and 25. I still need to check that DispatchTask handles 23 and 25 and that the result still casts to aa.a_2 for onRetry. The remember keys on session and sync stay as they are.

A test should send a question, tap Retry on the last answer, and wait until the server's tutor memory holds a second note. That shows the question really went out again.